The callback adapter's `c(completer)` method is hard to follow because its local names describe the wrong things. In mode 3 the target is the camera repository, yet it is called `nativeLib`. Modes 4 and 5 call a settable future `extCall` and a surface output `settable`. The shutdown branch calls CameraX `reference` and the repository `callbacks`. There is also an `Executor` cast and import that the code seems not to need. I want the names to match what each object is, with the comments matching too, so the shutdown and locking logic can be reviewed. Behaviour must not change.

Right now `c(completer)` switches on `mode`. Mode 3 casts `target` to `j0_2` and stores the completer in its `e` field while holding the `a` lock. The returned label is "CameraRepository-deinit". Mode 4 stores the completer on an `m0.k_2` and returns a "SettableFuture hashCode" label. Mode 5 sets `d0` on an `m_2` and returns "SurfaceOutputImpl close future complete". The default branch is the shutdown path. It calls `n.e()` on a `v_2` and then locks its repository's `a`. If the repository's `b` map is empty, it returns the stored future `d`, or `h0.k_2.U`. Otherwise it reuses or creates the future `d` through mode 3, copies `b`'s values into `c`, starts each entry's `release()` with a `ReplySuccessTask` on `rb.a()`, and clears `b`. Finally it hands the outer completer on through `u_2` on the `v_2`'s `d` executor.

The logic works. The problem is the labels. The returned strings already say what each target is, but the locals say "nativeLib", "extCall", "settable", "reference" and "callbacks". The default branch is the worst case. A reader sees `callbacks.b`, `callbacks.c` and a loop over "callback" objects that are actually cameras being released. That hides the point the comments try to make: the mode 3 future stores its completer under the same repository lock.

So I will rename the locals to what the labels and comments describe. The mode 3 and shutdown repositories become `cameraRepository`, the mode 4 target `settableFuture`, the mode 5 target `surfaceOutput`, the `v_2` becomes `cameraX`, and the loop variable becomes `camera`. I considered adding typed wrappers or renaming fields such as `a`, `b`, `c`, `d`, `e`. That would touch other classes and risk changing behaviour, so I am keeping this to local names and comment text. The comments that mention `callbacks.e`, `callbacks.a` and `reference.d` must be updated to the new names, or they will point at nothing.

For mode 13, `executor.b` is probably already declared as an `Executor`, which would make the `(executor.b as Executor)` cast redundant. I need to check the declared type of `c2.a_2.b` before dropping the cast. If nothing else in the file refers to `Executor` once the cast is gone, the `java.util.concurrent.Executor` import can go as well. `Executors` is still needed. Using the name `cameraRepository` in both mode 3 and the default branch is fine, because each is local to its own `when` arm.

Behaviour should be identical, so tests should confirm the invariants rather than anything new. Calling shutdown twice should return the same stored future. The second call should take the empty-map branch because `b` was cleared. Every entry of `b` should appear in `c` before its release starts. The mode 3 completer should land in the repository's `e`. The outer completer should only be forwarded after the release future completes, on the CameraX executor. Each mode's returned label should stay exactly as it is. A successful build also confirms the cast removal type-checks.